The serializer for HandleWebDirectiveMetadata writes its structure through a project-local writer wrapper rather than kotlinx.serialization's own encoder interface. It should write dialogId and close the structure through the library's standard composite encoder, matching the other generated serializers being moved off the wrapper.

Today serialize opens a structure with encoder.beginAnnotation(descriptor) and holds the result as a StructureWriter. When dialogId is non-null it calls encodeElement on it with StringSerializer.INSTANCE at index 0, then closes with endStructure() taking no arguments. That wrapper is project-specific, and other serializers like HostErrorsSerializer are moving to kotlinx.serialization's CompositeEncoder. This one should follow so the local writer type can eventually go.

I'll type the local as CompositeEncoder. Because dialogId is a nullable String, I'll write it with encodeNullableSerializableElement rather than the non-null variant. I'll close with endStructure(serialDescriptor), since the library's version takes the descriptor. The null check stays, so a null dialogId still writes nothing. Whether beginAnnotation really returns a CompositeEncoder still needs a look. A test should confirm that a present dialogId round-trips, that a null one is omitted, and that the structure is properly closed.